The sample class used for the trailer's licence front photo in the vehicle authentication screen carries a misleading name. Other code reads it as a "hint" variant of the vehicle licence front sample. Give it a name that says it is for the trailer licence front, so readers stop confusing the two.

In VehicleAuthActivity, the handler that runs after checkVehicleFront() passes asks ocrPresenter.createStrategy for VehicleLicenseFrontHintSample. It wraps that sample in a PhotoPicker and shows the dialog with a SelectionCallback of VehicleLicenseInfo. The sample's name suggests a hint or guide version of VehicleLicenseFrontSample, like the back-side hint and guide samples, but its job is the trailer licence front. VehicleLicenseFrontSample's comments say the two share the same recognizer and example image, so they share a request code, and only the parser differs. That makes the name easy to misread.

I am renaming the class to TrailerLicenseFrontSample and not adding a new class, because behaviour should not change. The import and the createStrategy call in this activity need to move to the new name, and so do the two comments in VehicleLicenseFrontSample. Any other references in the project still need a check. A test should confirm that this picker still builds its strategy from the renamed class, with the same result type as before.